RxBus events are identified by bare integers such as 17 and 18, scattered across many activities. Readers must guess what each number means, and a mistyped code would silently break refreshes. Every post and check should instead use a named, shared event code, with the same behaviour as now.

This activity subscribes to RxBus and calls initData() when an Event arrives with code 17. It also posts Event(17) before finish() after editing, and the comments are the only thing that say 17 means the project list needs a refresh. Other screens use the same literals. ExistingDotNumberActivity and SettingProjectActivity listen for 17, and GpsDotLocationDetailActivity and others use 18, 19, 20, 16 and 109. The sender and receiver agree only because they happen to type the same number.

I want named constants on Event itself, such as GPS_PROJECT_LIST_REFRESH, so that posters and subscribers share a single definition. A separate constants class would also work, but Event is what every call site already imports, which keeps the edits small. The constant values have to stay equal to the old literals, because any code site missed in the sweep would otherwise stop matching, so I need to grep for remaining raw codes. The switch statements need the constants to be compile-time static final ints. A test should check that each constant keeps its old numeric value.